The screen tests each carry their own private copies of the same helpers: running the main looper, polling until something happens with a 30-second limit, and reading a private field by reflection. The copies have drifted apart. One reader walks superclasses, others look only at the exact class. One poller takes a yes/no check, another takes a check that returns a value. There are also two different names for the same reflective read. The tests should all use one shared set of these steps, behave the same way everywhere, and stop duplicating code.

Right now EditScreenTest defines three private static helpers of its own. The first is `field`. It climbs from the object's class through its superclasses looking for a declared field and reads it with accessibility forced on. The second is `idle`, which idles the shadow of the main looper. The third is `await`, which takes a BooleanSupplier. It idles and checks every 50 ms for up to 30000 ms, then calls `fail("timed out")`. SaveVideoTest has its own `idle`, a `waitFor` that takes a Callable and returns the first non-null value, and a `field` that only looks at the exact class. CropScreenTest has `idle` and a `get` that also only looks at the exact class. This is three copies of the same ideas, and they don't match.

I want one package-private final class that holds `idle`, `waitFor` and `field`, with every test importing them statically. For the reader I'm keeping EditScreenTest's superclass walk, because it is the more general one. Its current loop has a flaw, though. When the field doesn't exist anywhere, `c` eventually becomes null and the next `getDeclaredField` call throws a NullPointerException, which says nothing useful. The shared version rethrows the NoSuchFieldException once the class has no superclass, so a misspelled field name fails with a clear message.

For polling I'm taking the Callable form from SaveVideoTest and dropping the BooleanSupplier form. It can hand back a value, which SaveVideoTest already relies on, and it covers the yes/no case too. A boolean check just returns `true` or `null`. So in EditScreenTest the "Done" toast wait and the chooser-intent wait become `waitFor(() -> cond ? true : null)`. One side effect: the condition has to map false to null, not to `false`. `false` is non-null and would end the wait at once. I need to write those two ternaries carefully. The timeout becomes an AssertionError with "timed out" instead of `fail`. JUnit reports both the same way, and the 30 s limit and 50 ms sleep are unchanged. `waitFor` declares `throws Exception`, and the test methods already declare that, so they compile as they are.

After that, EditScreenTest no longer needs its `fail`, `Looper`, `Field` and `BooleanSupplier` imports. It keeps `shadowOf` because it still uses it directly. SaveVideoTest drops its copies and the `Looper`, `Field` and `Callable` imports. CropScreenTest renames every `get(...)` call to `field(...)`, including the nested `field(field(a, "eraserView"), "maskBitmap")`. Any other test in the package with similar helpers probably still needs a look.

Nothing new needs testing here, since behaviour should stay the same. What matters is that the existing suites keep passing. That shows the superclass walk still finds the fields the exact-class lookup found, and that the converted waits still wait and then succeed instead of returning early.